The create-folder dialog's check for Android/data and Android/obb paths is hard to follow. The checks it calls have misleading names: one claims to test for a storage URI, and another, named as a yes/no test, actually creates the folder. Readers can't tell that creating the folder is a side effect. The names should say what each call does, and the dialog's behaviour should stay the same.

Right now the dialog's `when` branch calls `activity.isAStorageUri(currentFolderPath) && activity.isRestrictedPath(currentFolderPath)`. The extensions show that `isAStorageUri` just wraps `PermissionUtils.isRestrictedSafPath`. `isRestrictedPath` is worse: it only forwards to `createDocumentDirectory`. So the second operand, which reads like a pure predicate, creates the folder through the document framework. The comment above the `when` already warns that a check has a side effect, but the names hide which one. I'll rename the first to `isRestrictedSafPath`. I'll drop the `isRestrictedPath` alias and call the existing `createDocumentDirectory` directly, since it already exists and adding another alias would repeat the same confusion.

Behaviour has to stay the same. The `&&` still short-circuits, so the folder is created only for restricted SAF paths, and the branch still submits the path on success. Both imports need updating. Any other callers of the old names probably need the same edit, which I still have to check. A test should confirm that a restricted path gets created and submitted, and that an ordinary path never reaches the document-framework call.